The media3 control view and its nested types are referenced through opaque names such as b_2, O, f, k, g and i. This makes the controls layout code and its callers hard to read and easy to misuse. Code that touches the control view should use descriptive names for the class and its members, and its behaviour should stay the same.

ControlsLayoutManager holds the control view as a b_2. It reads background and timeBar from it and adds its O field to the button list next to the new "精简" minimal button. Nothing in these names says what they are. From how callers use them, O is the settings button, k is the settings popup window, f is the settings adapter, and g and i are the playback-speed and audio-track adapters. The fix is to rename the type and its members for what they are: PlayerControlView, settingsButton, settingsWindow, settingsAdapter and so on. Leaving the old names and adding comments would not help, because every cast and field access would still be unreadable.

Because this is a rename, every reference has to move together, or the build breaks. That covers ButtonClickListener, ItemClickListener, ActionClickListener and AppTest, and probably other files too. In this class the fields, constructor and button list need only the new type and the settingsButton name; the logic stays as it is. The existing controls test should keep passing with the new names. It still checks the "1.5x" subtext, that the settings window is dismissed, and that the settings button goes INVISIBLE in minimal layout.